The activity that lists saved recordings, like the other screens with a banner, calls the ad SDK through short, opaque names such as c.d.b.a.a.h, p.m, f_2.a and listener methods B, c and u. Nobody can tell from reading what the code does, and it is tied to those odd class and method names instead of the SDK's documented API. The screens should use the Google Mobile Ads SDK's public API while keeping their behaviour: initialise ads, show an adaptive banner, fall back to the Facebook banner on failure, and handle pause, resume and destroy.

Today onCreate starts the ad SDK with p.m(this, new InitializationListener()). It then posts a Runnable to adContainerView that builds a c.d.b.a.a.h, sets the unit id from R.string.banner and adds it to the container. It works out a width in dp and gets a size from f_2.a, builds a request with new e_2.a_2().a(), loads it with b(...), and attaches a c_2 listener. When the banner fails, the listener's u(n) override makes bannerContainer visible so the Facebook banner can show. The lifecycle methods copy adView into a local of type j and call a(), c() or d() on it. InitializationListener implements c.d.b.a.a.a0.c_2 with a method a(b_2) that ignores its argument.

The trouble is that none of these names say what they do. I can only work out the meaning from where each call sits. a() runs in onDestroy, so it is probably destroy. c() in onPause is probably pause, and d() in onResume is probably resume. B on the listener is likely the "loaded" callback, c the "closed" one, and u(n) the load failure. I want the documented Google Mobile Ads names: MobileAds.initialize, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError), and OnInitializationCompleteListener with onInitializationComplete(InitializationStatus).

I could keep the j-typed local and only rename the methods. But the local exists only to hold a supertype view of the field, so I will check adView for null and call destroy, pause and resume on it directly. One naming clash matters. com.facebook.ads.AdView and com.facebook.ads.AdSize are already imported for the fallback banner. So I will write the Google AdView and AdSize fully qualified in the field type, the getAdView return type, the constructor call and the size lookup, and leave the Facebook imports alone. A wrapper class that hides both SDKs would be more than this needs.

The edge cases are the ones already handled, and they have to survive the rename. adView stays null until the posted Runnable runs, so onPause, onResume and onDestroy keep their null checks. The pause and resume calls stay inside their try/catch blocks that ignore any exception. facebookAdView.destroy() still runs before super.onDestroy(). The width calculation does not change. It divides pixels by density and casts to int, so 1080 px at 2.75 gives 392 dp. The failure path must still call bannerContainer.setVisibility(0) inside the new onAdFailedToLoad.

This does not stop at this activity. VoiceRecorderHowtoUse and VoiceRecordPermission have the same banner code and need the same treatment. VoiceRecordPermission names its field admobView and passes AdsInitListener.INSTANCE, which then has to implement the new listener interface. VoiceMain also holds an interstitial typed m, which becomes com.google.android.gms.ads.InterstitialAd, and its calls need checking against that class's API. The build's dependency on the Google Mobile Ads artifact needs a look, to be sure these public classes resolve. Any other screen still importing from c.d.b.a.a has to move across at the same time, or the project will not compile.

For tests, a clean compile is the first check. After that, a run on a device or emulator should show the adaptive banner loading in this screen. A forced failure, for example an invalid unit id, should make bannerContainer visible with the Facebook banner. Rotating or leaving the activity before the posted Runnable runs should not crash, which confirms the null checks in pause, resume and destroy still hold.